Presenters across the app pick a use case's operation by setting requestValue.option to a bare integer such as 1, 3, 6 or 10. Nothing at the call site says what the number means. The same value means different things in different use cases, and a mistyped number still compiles and quietly runs the wrong request. Every call site should name the operation it wants, so readers can see intent without opening the use case and a wrong choice becomes easier to spot. The behaviour of each request must not change.

In the pickup-place presenter, getPickupPlaceList sets option 10 on AddressUseCase. getDefaultInfo sets option 3 on RegionRelatedUseCase and sends the current country code. Two further region requests set option 1 and pass a parent id: the selected province's id in one, the default country's id in the other. Other presenters use the same values, and comments there are the only clue to what they mean. A comment in AddContactAddressPresenter ties option 3 to getting defaultCountryRegionResultBean back. For each integer I use a named static constant that the use case provides, and I keep the int option field. Only the names at the call sites change. An enum would be stricter, but it would mean changing RequestValue and every switch inside each use case, which is a bigger and riskier step than this.

Each constant must carry exactly the integer it replaces: 10 for the address self-pick request, 3 for default country info, 1 for the sub-region list. Otherwise a request changes without any error. The names are per use case because option 1 means different operations in AMPUseCase, AIPUseCase, AssetUseCase and RegionRelatedUseCase.

The same substitution has to happen in the other presenters and in SocialPostStoryActivity. I still need to find any call sites I haven't listed by searching for "option =" followed by a digit. A test should check that each constant equals its old literal and that a request built with the constant takes the same branch as before. The parent ids and country code passed with each request must stay exactly as they are.